When I open a friend's permission screen from a feed's menu, turn on both "exclude" and "block", and later open the same screen again on a device that kept that friend's info from before, both switches come back off. The friend's row with the exclude switch can also stay hidden, as if the person were not a friend. The screen should show what the server says: the friend's row, and each switch in the state it was left in. Without that, users cannot trust the screen and may toggle settings again by mistake.

The single-permission screen takes a friend's number from the "qqid" extra. It starts from whatever info for that friend is already kept and then asks the server for the profile. The profile is turned into a BusinessUserInfoData, but that conversion only copies fields such as visitor count, nickname and certification. It never copies relation, is_black or is_uncare. So a friend who is kept on the device, and probably one who is not, comes back with default values for relationShip, isBlocked and isExcluded. The screen then probably hides the friend's row and leaves both switches off, even though the server has them on.

The fix belongs in the conversion. It should set relationShip, isBlocked and isExcluded from the profile's relation, is_black and is_uncare. Patching the activity to remember the toggles locally would only hide the problem. The server is the source of truth, and a fresh install or a change made from another device would still show stale values. I still need to check that the kept copy is replaced or merged with the server result and not preferred over it. I also need to check that the fake server in the tests returns these profile fields after the toggles.

The test keeps a bare BusinessUserInfoData holding only the friend's uin, then opens the screen. It waits for the exclude switch to become visible, which shows that the relation was read. It turns on exclude and then block, and waits for the success toast after each, resetting ShadowToast in between so the second toast is a new one. It then keeps the bare info again, reopens the screen, and waits until the exclude switch is shown and both switches are checked. That pins the bug to the server read and not to the screen's memory.